The shared constants that set how far the text shadow is offset on the info panel are named nOffset1, nOffset2 and nOffset3. These names say nothing about what the values control or how they differ. Anyone reading a drawText call in the info drawers has to open the constants class to learn that the last argument is a shadow offset and which of the three is small or large. Please rename them so the purpose and relative size are clear at the call site. Nothing rendered on screen should change: every label and value keeps its current shadow.

Right now BaseDrawerWithInfo draws every caption and value with drawText, and the last argument is one of the Constants fields. Grey captions such as lblPressure, lblHumidity, lblLight, lblDewPoint, lblAbsHumidity, lblBoilingPoint and lblOnGround pass nOffset1, which is 2. The large white readings for pressure, humidity and light pass nOffset3, which is 4. The smaller white advanced-info readings for dew point, absolute humidity, ground pressure and boiling point also pass nOffset1. FutureStyleDrawer follows the same pattern for its light, pressure and advanced-info text. The value 3 lives in nOffset2, and none of these call sites use it.

The problem is readability, not behaviour. The name nOffset1 could mean a layout margin, a column position or anything else. Only reading drawText, or tracking the values back to Constants, shows that it is the shadow displacement. The numeric suffixes also hide the ordering. "3" happens to be the biggest, but nothing in the name says so. I want the name to carry both facts: that this is a shadow offset, and whether it is the small, medium or large one.

I'll rename the three fields to nShadowOffsetSmall, nShadowOffsetMedium and nShadowOffsetLarge and keep their values at 2, 3 and 4. I thought about naming them by the text role, for example caption-shadow and value-shadow. The usage doesn't fit that split cleanly, because the advanced-info values are white readings that use the small offset. Size-based names describe what the numbers are without claiming a role that some call sites would break. I also thought about passing literals or a single constant, but that would throw away the three-step scale the project already has, and nOffset2 may be used elsewhere. Keeping it as the medium entry costs nothing.

Every reference has to move with the rename, or the build breaks. That covers all the drawText calls in BaseDrawerWithInfo and FutureStyleDrawer, and the definitions in Constants. The mapping is mechanical: nOffset1 becomes nShadowOffsetSmall and nOffset3 becomes nShadowOffsetLarge. Other drawers or classes probably also reference these fields, including nOffset2. I still need to search the whole project for the old names and update every hit. Since the fields are public static and not final, I should also check whether anything assigns to them at runtime. Any such write needs the new name too.

There are no real edge cases in the logic, because no value, condition or coordinate changes. The one risk is a slip during the rename: swapping small and large on a call, or missing a reference. Each edited call has to keep the size it had. Grey captions and the advanced-info white values stay at the small offset, and the three main readings stay at the large one. Any leftover use of the old names will show up as a compile error, which makes the rename self-checking.

For tests, the useful check is that rendering is unchanged. A snapshot or screenshot comparison of the info panel in both drawers, with showAdvancedInfo on and off, should match the current output pixel for pixel. A small unit assertion that the three constants are still 2, 3 and 4 would catch anyone changing a value while they touch these names. Beyond that, a clean compile with no remaining references to the old field names confirms the rename is complete.